The video details panel in the gallery shows the location without its signs. Tapping a video whose recorded location has a negative latitude and a positive longitude fails: the panel never appears, yet the next tap acts as if it were open. Any other error while filling the panel behaves the same way, and it is neither logged nor does it clean up the metadata reader. Locations should keep their signs so that south and west read correctly. Both sign combinations should work. A failed fill should be logged, and the panel should stay ready to try again on the next tap.

Right now `onClick` takes the show branch when `galleryAdapter.IsTextHide` is true. It builds a `MediaMetadataRetriever` inside the try, fills the text views and releases the retriever at the end of the try. It sets `IsTextHide = false` after the try/catch no matter what happened, and the catch only calls `e.toString()`. For the location it reads key 23 and splits at `lastIndexOf('-')`, falling back to `lastIndexOf('+')` only when that returns -1. It then takes the latitude from index 1 and the longitude from just past the split, which strips both signs. A string like "+37.4219-122.0840/" therefore reads as "Lat:37.4219 Long:122.0840", so hemisphere information is lost.

The crash case comes from that split. For "-33.8688+151.2093/" the only '-' is the latitude's own sign at index 0. The fallback never fires, and `substring(1, 0)` throws. The swallowed exception then flips `IsTextHide` anyway. The panel stays hidden, the next tap takes the hide branch, and the user has to tap twice. The retriever is also never released on that path.

I'll treat a '-' at index 0 or not found (`<= 0`) as no split and fall back to the last '+'. I'll keep index 0 in the latitude and start the longitude at the split character itself, so both signs survive, and still drop the trailing character. I could instead parse the ISO 6709 string properly, but the fixed split is enough for the sign-prefixed forms the tests cover. If neither separator is found, `substring` still throws. With the new catch, that is logged and the panel simply isn't shown. In the catch I'll log through `Log.e(galleryAdapter.TAG, ...)`, which may need an `android.util.Log` import. I'll release the retriever in a guarded inner try and return before the flag flips, so a failed fill leaves `IsTextHide` true and the next tap retries. To make that work, the retriever's construction moves above the try. I'll also update the header comment and the adapter's `IsTextHide` doc to say the flag flips only on taps that actually show or hide the panel.

For tests, the existing details test's location expectation changes to "Lat:+37.4219 Long:-122.0840". A new case should feed "-33.8688+151.2093/" under key 23 and check two things: the panel becomes visible after one tap, and the text reads "Lat:-33.8688 Long:+151.2093". That case pins both the index-0 split and the kept signs.